When parsing the approval response fails, or yields nothing, the approval screen still gets refreshed with an empty or missing detail result. The detail view should be rebound only when parsing succeeds with a real result. Otherwise the screen breaks or shows blank data.

Right now, once the progress dialog is dismissed, the response is parsed inside a Callable run with Task.callInBackground. The continuation then calls host.bindDetail(task.getResult(), 2) whenever host is non-null. If the Callable throws, the task is faulted and getResult() gives nothing usable. If parsing returns null, bindDetail still gets a null model in mode 2. Either way the detail view is fed bad input, which probably crashes or blanks the screen. The fix is to guard the bind in the continuation on three things: a non-null host, a task that is not faulted, and a non-null result.

I could wrap the parse itself in a try/catch instead, but the continuation is where the result is used. Checking there covers both failure paths in one spot. The continuation still returns true, so anything chained after it behaves as before. A failed parse now simply leaves the view alone. Tests should cover three cases: a throwing parse and a null parse never reach bindDetail, and a good parse still binds with mode 2. The comment should also say that only a parsed result is passed on.